After the analytics manager uploads a batch, nothing on its side learns how the upload went. Its events file is not removed after a good response, and its "sending" state is never released. So later events stay stuck or get re-sent with old ones. Senders of different kinds also seem to share one events file, so one sender can upload another's events. Each manager should clear its own file only when the server accepts a batch, keep the file for retry otherwise, and then be ready to upload again.

Today the upload branch builds an EventLogPoster with baseAnalytics as the result listener, so the outcome goes to BaseAnalytics and never back to AnalyticsManager. The code's own comment says `sending` is not cleared in that branch. It is set before the upload and stays set, so the manager's next pass waits on it forever. Its own `fileName` is never deleted either, so an old batch would be read again. Whatever BaseAnalytics does in its callbacks works on its own state, not the manager's, and I want to check that.

I'll make AnalyticsManager itself an OnEventsLogListener and pass `this` to the poster. Clearing `sending` right after `postEvents()` would be wrong, because the post runs asynchronously. A new pass could then read the file before the current batch is settled. EventLogPoster reports every HTTP status through `onEventsLoggedSuccessful`, so I only delete the file when `response.isSuccessful`. A non-2xx response leaves it in place for a retry. Both callbacks then call `scheduleIfBuffered()`, which according to the comment is what frees `sending` and starts the next round if events are still waiting. The failure callback does the same without deleting. `context` is nullable here, so the delete goes through `?.`.

Separately, `analyticsFileName` in BaseAnalytics defaults to the base class's canonical name, so every subclass writes to the same file. Using `javaClass.canonicalName` gives each sender type its own file. A test should enqueue two events and wait for the timer between them so two timers are not left running. It should assert the exact `command=EventAnalytics&data=[...]` body, then wait for the file to disappear and `sending` to clear after a 200. A third enqueue should then upload alone. Another test should check that two senders built from one config each post only their own events.